The web view helper classes use opaque parameter and local names such as paramInt, paramString and localObject, plus a bare magic number 8 for visibility. This makes the progress bar and title handling, page-finish script injection and callback code hard to read and review. Rename everything to meaningful names that match the Android callback signatures, with no change in behavior.

In ProgressWebChromeClient, onProgressChanged shows the bar when progress is below 100 and the bar is GONE, then sets its progress. At 100 it fills the bar and hides it. onReceivedTitle sets the title bar and keeps the first non-empty title on the fragment. The logic is fine. The problem is that the names carry no meaning. I'm renaming to the platform's own parameter names: view, newProgress and title, and fragment for the constructor. I'm also replacing the literal 8 with View.GONE. That constant is the same value, so the comparison is unchanged, and the code now reads the same as the setVisibility calls below it, which already use named constants.

The same cleanup applies to the sibling classes that work with the fragment. PageWebViewClient gets url, favicon and errorCode. JsCallbackHandler gets result, code and message. LoadImageTask's field tag becomes jsCallback, which says what it holds. In LoadImageTask the needless Bitmap and ArrayList casts go, and so does the now-unused import. Dropping the cast on null should be checked: it only compiles if HttpManager.get has no overload that makes a bare null ambiguous. Nothing here changes behavior, so no new test is needed beyond confirming the build still compiles and the existing web view flows behave the same.